When the welfare detail dialog is recreated, for example after a configuration change or after the process is restored, it adds a fresh pair of explain and record fragments on top of the ones the child fragment manager already restored. The tab content then shows overlapping or duplicated pages. The dialog should keep exactly one explain page and one record page across recreation, with tab switching still working as before.

Right now initFragments always constructs a new WelfareExplainFragment and a new WelfareRecordFragment, sets their arguments, and adds each one to R.id.frame_welfare in its own transaction. The child fragment manager of a DialogFragment restores previously added children by itself, so after recreation the container ends up with two of each. The fields also point only at the new instances, so the hide/show done by switchFragment and the tab handling never touch the restored ones, and those stay visible underneath. I could skip creation when savedInstanceState is non-null, but then the fields would be null. Instead I'll have addFragment tag each fragment with its class name. In initFragments I'll look up each fragment by that tag first and create and add one only if the lookup returns null. That way the fields always reference whatever the manager holds. The lookups have to use the same class-name tag that addFragment sets. The tab and switch logic that follows the setup stays as it is and works on whichever instances were found. A parallel dialog class with the same pattern gets the same treatment. A test should recreate the dialog and assert that the manager holds one fragment of each type and that switching tabs hides the other page.